The audio thumbnailer's processing loop keeps running after the coroutine that called start() is cancelled, and after the thumbnailer is disposed. It should stop promptly in both cases, so it stops doing decoding work nobody needs and leaves nothing behind after disposal.

Right now newSingleThreadContext is a fresh SupervisorJob() plus the single-thread dispatcher, and start() runs its loop inside withContext(newSingleThreadContext). Because that context carries its own Job, withContext parents the block to that SupervisorJob instead of the caller's job. The isActive check in the loop therefore looks at a job that the caller's cancellation never reaches, so cancelling the caller does not end the loop. I'll keep the context as just the dispatcher, typed as CoroutineContext, so withContext inherits the caller's job and cancellation propagates. I won't try cancelling the SupervisorJob from elsewhere, because the ownership would stay split and a caller could still leave the loop running.

The loop also only checks isActive, so a disposed thumbnailer can keep calling pipeline.execute(). I'll make it check !isDisposed as well. isDisposed is only touched on the dispatcher thread, so no locking is needed. Anything that relied on the SupervisorJob still needs a look. Tests should check that cancelling the caller's job ends start(), and that disposal ends the loop.